Several Compose UI files in the app do not build. Their layout blocks (column, box and row setup in the tips screen and similar screens) refer to the layout-node constructor and to the measure-policy, density, layout-direction and view-configuration setter types through names containing `$`, such as `g_2$a_2$c` and `z_2$a`. Those names are not resolved as the nested types they are meant to be. The code needs to reference these types in a form the Java compiler accepts, with no change to what the screens render or how layout nodes are set up, so the UI module compiles again.

In the tips file, each layout block follows the same setup. It reads the view configuration from the composer and calls `y1.g_2.v.getClass()`. It then stores the node constructor `y1.g_2.a_2.b_4` in a local, and assigns the four setters `e_4`, `d_4`, `f_4` and `g` to locals before passing them to `r0_2.t` or `n1.j_2.e`. The locals are declared with types imported as `y1.g_2$a_2$a`, `$b`, `$c`, `$e` and `y1.z_2$a`. There are four such blocks: a column, a box, a row and a scrolling column. The row block only uses the constructor type in the part I'm touching.

The cause is how Java source names nested types. `y1.g_2$a_2$c` is the binary name of a nested class. In source, javac reads it as a top-level class literally named `g_2$a_2$c` in package `y1`, and that class probably does not exist as a top-level type. The values on the right-hand side are already written the nested way, as `y1.g_2.a_2.e_4`, so the declared types are the only part that fails to resolve. The fix is to write each type the canonical way: `y1.g_2.a_2.c`, `y1.g_2.a_2.a`, `y1.g_2.a_2.b`, `y1.g_2.a_2.e` and `y1.z_2.a`. The broken imports then go away.

The obvious alternative is to keep imports and change them to dotted form, for example `import y1.g_2.a_2.c;`, and declare locals as just `c`. I'm not doing that. The simple names would be `a`, `b`, `c`, `e` and a second `a` from `y1.z_2`. Two imports with the same simple name `a` cannot coexist. Single letters also collide easily with other short names in these files. Writing the fully qualified name at each declaration avoids any clash and matches how the surrounding code already reaches `y1.g_2.a_2`. The cost is some verbosity, which is acceptable.

Some edge cases need checking. The nested types must be visible from this package, so I should check that `y1.g_2.a_2` and its members `a`, `b`, `c`, `e`, and `y1.z_2.a`, are accessible and static where the code expects it. A local variable, field or parameter named `y1` would shadow the package in a qualified name. Existing uses like `y1.g_2.v` suggest none exists here, but each file is worth a glance. Removing the import block leaves a stray blank line, which is harmless.

The same pattern runs through the other UI files. These include the bottom sheet options, the landing screen, the topic card details, the assessment cards and the exercise screen. Some import the `$` names and some write `y1.z_2$a` inline. All of them need the same rewrite, or the module still won't build. I should search the whole project for `$a_2$` and `z_2$a` to catch any file I haven't opened. Other `$`-form imports, such as `s0.g0_2$b`, probably have the same problem and need a look, but they are separate from this layout-setter cleanup.

This is a type-name fix only, so there is no runtime behaviour to pin down. The main check is that the UI module compiles cleanly. A screenshot or UI test of the tips screen is also worth running. It should still render the column, box, row and scrolling content as before, and the same setters should still be applied in the same order.